The thesaurus loading code parses its JSON through the classes `org.json.h` and `org.json.f`. Their methods have names like `b_12`, `b_8`, `a_12` and `a_13`, which say nothing about what each call does. That makes the parsing of `name`, `operate`, `match`, `config` and `keys` hard to review. It also ties the code to those unusual classes rather than the standard `org.json` API. I want the thesaurus and thesaurus-key parsing to use the ordinary `JSONObject` and `JSONArray` types, with no change in which keys get loaded or dropped.

`Thesaurus` reads `name` and `config` as strings and `operate` and `match` as ints from an `h`. It then takes the `keys` array as an `f`, loops over its length and builds a `ThesaurusKey` per element. Keys whose effective operate is not 1, 2 or 3 are dropped. `ThesaurusKey` reads `key` and then its own `match`, `operate` and `config`, falling back to the thesaurus-level values when the key's are 0. I intend to map each call to its standard counterpart, probably one to one. The lenient reads become `optString` and `optInt`. `keys` becomes `getJSONArray`, the element access becomes `optJSONObject` and the loop bound becomes `length()`. The required `key` becomes `getString`. Keeping lenient reads lenient and strict reads strict matters more than tidying anything. A rewrite to a different parser would be a bigger change than the need.

Edge cases follow from those choices. A missing `keys` makes `getJSONArray` throw, and the catch keeps whatever was already set. The existing null check after it probably never fires now, but it does no harm. A non-object element gives null from `optJSONObject`, so `ThesaurusKey` returns early with operate 0 and is dropped. A missing `key` throws before `operate` is assigned, so that key is dropped too.

The caller that builds `Thesaurus` from the top-level `thesaurus` array has to move to `JSONObject`/`JSONArray` in step, or the constructor types won't match. The same holds for other classes using `h` and `f`, which still need a look. Tests should pin down a few cases: operate filtering, key-level zero falling back to thesaurus-level values, a null element and a missing `key` being dropped, and a missing `keys` leaving an empty thesaurus.